The level-select screen hard-codes the level count as 10. The game view also uses 10 as the point where levels wrap. These copies can drift apart when levels are added. Both places should draw the level count from one shared definition, so that adding levels needs only a single edit.

In SelectLevelActivity, the grid loop builds one item for each i from 1 to 10. Each item gets the levelbg image and its number. A lock image goes on when i > 10, which can never be true inside that loop, so every level shows the empty overlay. GameView's levelInit wraps any currentLevel above 10 back to 1. The two screens agree today only because the same literal is written in both. I am moving that count into LevelInit.MAX_LEVEL and using it in both places. The same cleanup swaps other magic numbers in GameView and Gravity for Settings and LevelInit constants.

The lock check stays dead after the swap, because it compares against the same bound as the loop. That is fine: behavior is kept as it is, and no real unlock logic comes in here. A test should check that the grid has exactly MAX_LEVEL items, labelled 1 through MAX_LEVEL. It should also check that selecting the last level and advancing wraps to 1 in GameView.